The Wi-Fi helper in DeviceUtils carries an unclear name, setWifiEnabled2, and there is no plain counterpart it stands apart from. Callers across the app use it to switch Wi-Fi. It should get a clear name that matches isWifiEnabled, with behaviour unchanged everywhere.

DeviceUtils.setWifiEnabled2 just fetches the WifiManager from the context and calls setWifiEnabled with the given flag. The "2" suffix tells a reader nothing and hints at a first version that does not exist. The natural name is setWifiEnabled, which pairs with isWifiEnabled. I am renaming the method rather than adding a wrapper, since a wrapper would leave two names for one action.

The rename has to reach every caller in the same change or the build breaks. The callers I know of are SwitchScreenTimeoutReceiver (restoring Wi-Fi on screen-on and switching it off on timeout), WifiMonitorReceiver, ShortcutWidget, ShortcutWidgetMoreActivity, BatteryStatusActivity and both spots in PowerModeHelper. I should still search the project for any other uses. Arguments stay exactly as they are, including the "true ^ value == 2" expressions. Compiling is the main check, and a quick test that toggling still flips Wi-Fi state is enough.